In the parking collector (waiter) list, the account-status switch can show the wrong state. When the enable or disable request fails, the switch stays in the new position even though the server never changed it. The switch should always match the stored status, so staff are not misled about whether a collector's account is active.

The listener on swAccountState fires after the switch has already moved. It then opens a PopupDialog to confirm enabling or disabling the collector. Cancel moves the switch back, and confirm sends the request. If that request fails, onError calls super.onError and shows a toast. The bean's getParkingAccountStatus is still the old value, but the switch keeps showing the flipped state. My fix is to call notifyDataSetChanged in onError, so the row binds again from the unchanged bean and the switch goes back to the stored state. I prefer this over calling setChecked by hand inside the callback, because it has only one source of truth.

Binding again sets the checked state, and the listener may fire during that. That would pop the confirm dialog again with no user action. To stop this, the listener returns early when isChecked already equals the bean status (parkingAccountStatus == 1). The same guard probably also covers the cancel path and a normal bind. A test should fail the request and then check two things: the switch matches the bean again, and no second dialog opens.